When a PDF that already carries an incremental update written by this tool is updated again, the previous update is thrown away when the file is copied, but the document is still parsed from the whole file. Its objects, trailer and object numbering then do not match the bytes being written. Also, pasting an array returns the wrong object number. Both need fixing so that re-updated files stay consistent.

When `incrementalUpdateOffset` finds an earlier update of ours, the code copies only the bytes up to `incrementalOffset` into the output. The reader, trailer, `originalSize` and `nextObjectNumber` are probably still set up elsewhere from the full source file. So numbering and references can point at objects from the discarded update. I want the reader built from exactly those head bytes. That means reading `incrementalOffset` bytes into an array with `readFully`, making a `PdfReader` from that array, marking it appendable, and taking the trailer and its SIZE entry from there. Reopening the file by path would still see the full file, so it won't do. The cast to int limits this to files under 2 GB. I still need to check that the non-incremental branch and later reader use are not affected.

In `pasteArray`, `newN` is reused inside the loop for the numbers of nested objects, so returning it gives the last child's number, not the array's. I'll keep the array's number in a separate final variable and return that. A test should re-update an already updated file and check the resulting xref and SIZE. It should also paste a nested array and check the returned number.